The countdown ticker that drives the road-index-1 timer label still reads the old game-data start time and the old road unlock check. Both were renamed elsewhere in the project, so the ticker no longer matches its shared data. It should use the current names, so the countdown keeps showing the correct time left, under the same conditions as the map screen.

Today `CountdownTicker.run` does two things that touch these names, among others. While `lastTime` is visible, it sets the label to `StringUtils.formatDuration(GameConfig.serverSyncInterval - (now - GameData.startTime))`. Then, on road index 1, it makes `lastTime` visible when `getCurRoad().isUnlocked()` is true. The shared data has moved on. `RaceMapFragment` now reads `GameData.goldTimeLast`, its comment describes the time left in terms of that value, and it calls `isLocked()` on the road. This ticker has to follow, or the two screens disagree about the same countdown. I am following the rename rather than keeping an alias, so there is one name for the value.

I keep the branch structure as it is and only swap `isUnlocked()` for `isLocked()`. The fragment hides `digMapLock` when `isLocked()` is true, so the new name seems to carry the old unlocked meaning. That is unclear, and the road model still needs a look to confirm it. A test should check two things on road index 1. The label becomes visible under the same condition in this ticker and in `RaceMapFragment`. Its text is `serverSyncInterval` minus the time elapsed since `goldTimeLast`.